When the server answers a student's warning-card request with a Success status but leaves out the WarningCards field entirely, the previous warning cards screen fails instead of telling the user anything. It should show the empty state with the text "No card issued."

In PreviousWarningCardFragment, after a Success status, the code calls isJsonNull on response.body().get("WarningCards"). When that key is missing, get returns a Java null, not a JsonNull. So the isJsonNull call probably throws a NullPointerException, and the user gets no list and no empty state. I want a missing field to follow the same path as a present array. A field that is present but JSON null should still leave the list and the no-record layout unchanged, as the existing comment says. So I'll widen the condition to enter the branch when the field is absent or when it is not JSON null.

I could treat absence like JSON null, but then the screen would stay blank. The behaviour I want is "No card issued." Inside the branch, getAsJsonArray then returns null for the missing key. I still need to check that the code after it handles a null array and shows relative_no_record, rather than failing further down.

The test stubs ListWCardsForStudent with a plain Success status and no cards. It then checks that relative_no_record is visible and that empty_text reads "No card issued."